Adapters and presenters build their FlowContentObserver with hard-coded authority strings, and these strings differ from file to file ("com.samplecreator.video", "com.sampleco.video", "com.example.video", and so on). Observers then probably miss change notifications for the app's real provider. Every observer should use the app's single configured content authority so that lists refresh when data changes.

In OfflineAdapter the constructor creates the observer on a main-looper Handler, so change callbacks and their notifyDataSetChanged run on the UI thread. Its authority is the literal "com.samplecreator.video". Sibling classes pass other literals: RecentlyViewedAdapter and ProductDetailsAdapter use "com.sampleco.video", the home adapters use "com.example.video", and the user-collections presenter uses "com.examplestudio.video", which it also passes to its sync requests. If the actual provider authority is different, an observer probably listens on URIs that never fire. I could fix OfflineAdapter's literal alone or add a shared string constant. I would rather read the generated BuildConfig.AUTHORITY in every place, so the value follows the build configuration and stays in one spot.

This means importing com.dorrator.video.BuildConfig here and in each sibling. The field probably needs defining in the Gradle config, which still needs a look. Other users of the same literals, such as the sync helper calls, also have to switch. A test should check that saving an Offline model triggers OfflineAdapter's change callback.